The ZonedDateTimeAdapter's parse caches for dates, times and date-times are plain hash maps on a shared singleton. Moshi may call the adapter from several threads at once, so concurrent parsing can corrupt these maps or return wrong values. The caches need to work correctly under concurrent use.

ZonedDateTimeAdapter is a Kotlin object, so dateCache, timeCache and dateTimeCache are process-wide. Today they are HashMap instances with initial capacities of 512, 1024 and 2048. The comment says they are keyed by the exact input substrings and that the code shown never removes entries. Whenever JSON is parsed on more than one thread, these unsynchronized maps can be read and written at the same time. A resize during a put can lose entries or leave the map internally inconsistent, which is undefined behaviour for HashMap.

I plan to switch all three to ConcurrentHashMap and keep the same capacities and the MutableMap type. That avoids a global lock around parsing, which a synchronized wrapper would add. Two threads that miss on the same key may both parse it and both write the entry. That is harmless, because the cached values are immutable threeten objects. ConcurrentHashMap rejects null keys and values, so I still need to check that the lookup code never stores a null. A test should parse many distinct timestamps from several threads and confirm that every result matches a fresh parse.